The build fails or warns because composables use experimental Material APIs without opting in. In `MultipleAccountsDropdown` and the open-account consent screen, the usage needs an explicit opt-in so the code compiles cleanly under stricter compiler settings.

Today `MultipleAccountsDropdown` is a plain `@Composable` with no opt-in annotation. Its body probably calls something from `androidx.compose.material` that is marked `ExperimentalMaterialApi`, likely the exposed dropdown menu box pieces. Without an opt-in, Kotlin reports a requires-opt-in diagnostic, which is a warning or an error depending on the compiler flags. The consent screen in the open-account feature has the same problem with Material 3's `ExperimentalMaterial3Api`. That is why the two files need different annotation classes: one uses Material, the other Material 3.

For the dropdown I scope the opt-in to the single function with `@OptIn(ExperimentalMaterialApi::class)` and import the class. For the consent file I use a file-level `@file:OptIn` with the fully qualified Material 3 class, probably because several composables there touch experimental APIs. A module-wide compiler flag would also work, but it would hide future experimental usage silently. Other files probably need the same treatment, so each one should be checked. No behavior changes, so a clean compile with no opt-in diagnostics is the real test.